The item_choose_store binding and its sibling binding classes take their default binding component from an opaque field, `f.b` imported from `w.j.f`. It is unclear what that is, and it ties these classes to an odd package. The short `inflate` and `bind` overloads should use the data binding library's standard default component, so readers can follow them and any configured default is respected.

The binding in front of me is ItemChooseStoreBinding. Its short overloads are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and each passes `f.b` from `w.j.f` to the longer form that takes a component. The Javadoc on the no-parent `inflate` also names `f.b`. I don't know what `w.j.f` is. Its field is probably meant to be the default component, but nothing here says so. The data binding library already offers `DataBindingUtil.getDefaultComponent()`. I could keep the static field and only rename it, but reading the default through `DataBindingUtil` means the value follows whatever is set with `setDefaultComponent`. A field that was captured once would not.

I'll swap the import for `androidx.databinding.DataBindingUtil`, use it in all three overloads, and reword the Javadoc. The layout-specific logic and the deprecated overloads stay untouched. The same swap is needed in the other binding classes, including DialogGameVideoBinding, DialogGameTipTextBinding, ItemMaterialSampleBinding and the ItemAgent bindings. Some of those spell out the full package name inline, and their comments need fixing too. Once every reference is gone, I still need to check whether `w.j.f` has any remaining users. A test should set a custom default component and check that the short `inflate` and `bind` calls pass that component through.